The ad-loading code sends its debug, info and error log events through an unclear helper, `B_2`, called with a bare `null` and a magic `3`. This happens in the full-screen loader and in the splash, app-open and full-screen callbacks and managers. Nobody can tell from the call site what it does, which makes the logging path hard to read and maintain. I want these log events dispatched with the standard coroutine API instead. Every message should still go out in the background on the IO dispatcher, with the same text and level as today.

Today the logging call in each branch of `FullScreenAdLoader` works like this. It builds a scope from `B_2.b(Dispatchers.IO)` and hands it to `B_2.v` along with `null`, an `AdLogEvent` and the number `3`. This covers the three branches: "can't load", "requesting with" and "already loaded or processing". Because the event is passed where a coroutine body would go, `AdLogEvent` is probably a suspend block that runs the actual logging. The `null` and `3` probably mean default context and default start, but the names give no hint. That is the whole problem: the behaviour seems fine, but the call is unreadable and depends on a helper whose contract is unclear.

I'll replace every such call with `CoroutineScope(Dispatchers.IO).launch(block = AdLogEvent(...))`. This keeps the same shape: a fire-and-forget job on IO with a default context and start. It also makes the meaning obvious and swaps the `x8.B_2` import for `CoroutineScope` and `launch`. I'm not reaching for a shared lifecycle-bound scope or a logging wrapper. That would change when jobs get cancelled, and this pass is meant to keep behaviour the same. I'm not changing any message text, `LogLevel`, `LogSource` or the surrounding control flow, such as the `AdUtils.isTestVariant()` call and the `when(slot)` branches. I still need to confirm that `AdLogEvent` really fits the `launch` block type, suspend `CoroutineScope.() -> Unit`.

The same pattern appears in `SplashOpenLoadCallback`, `AppOpenLoadCallback`, `FullScreenAdLoadCallback`, `AppOpenAdManager` and probably other ad files. All of them need the same conversion so `B_2` is no longer needed for logging. A test should check three things: each branch still emits its exact message at its level and source, the logging runs off the calling thread, and the load request flow does not wait on it.